On the login screen, the login button becomes tappable again as soon as the request finishes, even after a successful login. During the window before the next screen takes over, a user can tap again and send a duplicate login request. After a successful login the button should stay disabled. After a wrong password or a network failure it should become usable again.

Right now, tapping login with a non-empty password disables tvLogin (both setEnabled and setClickable). The request callback then re-enables it in onFinish, which runs whatever the outcome, alongside stopMyDialog. So after a success, once the app has handled the payload and set things like the Umeng alias, the button is live again. A second tap fires another login. The existing comment claims the guard lasts "until onFinish", and that is exactly the gap.

I'll move the re-enabling out of onFinish and into the two failure paths. One is the "账号或密码错误" branch of the success handler, the other is onFailed. onFinish keeps only stopMyDialog, and I'll update the comment to match. Keeping a flag in onFinish would work too, but putting the re-enable next to each failure makes the rule easier to read. A test should check three things: the button stays disabled after a good login, it comes back after wrong credentials, and it comes back after a network error. If some other failure branch exists in the success handler, it would leave the button stuck, so that still needs a look.